The script download path in SelectServiceStep still declares ScriptSyncFailedException. Meanwhile the service layer it calls, through ScriptSynchronizer.fetchScripts and the response error checker, now reports a failed server call as the broader ServiceException. The step's download methods need to declare what the service layer actually throws, so that failures reach the callers that report sync errors and the code compiles.

Today the private downloadScript and its static helper, which takes the step as a parameter, both declare SQLException, ScriptSyncFailedException, InterruptedException, IOException, ScriptFileIncompleteException, LocalDbException and ScriptUnavailableException. The service side is moving to ServiceException. ScriptSynchronizer.fetchScripts now throws it, and the trim area readers and RetryingBlockCommand catch or declare it instead of the old type. So the body of downloadScript, which probably goes through the synchronizer, can now throw a checked exception its throws clause no longer covers.

I could wrap each call in a try/catch and convert back to ScriptSyncFailedException, the way CoreLoginClient and the script list path in ScriptSynchronizer do. Here that adds nothing, because the caller in ServiceScriptFinder already catches ServiceException and reports it as ERROR_SYNCH_SCRIPTS_FAILED with -30. So I only swap ScriptSyncFailedException for ServiceException in both throws clauses and in the import, and leave the other exceptions as they are.

The code that wraps into ScriptSyncFailedException suggests it is compatible with ServiceException, probably a subtype, so existing throws should still be covered. That needs a check, and so does any other caller of the static helper. A test should confirm that a ServiceException from the fetch reaches the finder and is reported as a sync failure.